Across AccountService, nearly every method that builds a PlatformObservableWrapper ends the same way. It stores the wrapper's get() result in a local variable named resultObservable, then returns that variable on the next line. The local adds nothing: it is never read again, logged or changed. It only makes each method longer and noisier to read. I'd like these methods to return the wrapped observable directly, with no change to what callers receive or to any side effects. That would make the service methods consistent with each other and easier to scan.

In this class each account operation follows the same pattern. It gets the Retrofit-backed service and builds a request. It calls the matching service method to get a raw response observable, then wraps that in an anonymous PlatformObservableWrapper subclass. Some wrappers carry a response handler, as in login, password modification, alias setting and portrait setting. Finally each method calls wraper.get(), assigns the result to a typed local called resultObservable, and returns that local. The same two-line ending appears in login, regist, registGetVerificationCode, checkRegist, checkRegistV2, checkVerificationCode, forgetPassword, checkForgetPassword, the modify-password method, the alias and sign setters, the portrait setter and getUserInfo.

There is no bug here. The local is pure ceremony. Each one is declared with exactly the method's return type and used once, immediately. Returning wraper.get() directly gives the same object with the same static type, so the compiler infers nothing new. No method does anything between the assignment and the return, so collapsing the two lines cannot reorder side effects. get() is still called exactly once, in the same place.

I considered going further and inlining the wrapper construction as well, so each method becomes a single return of a new anonymous PlatformObservableWrapper followed by get(). getUserAgreement, further down the class, gets that treatment, because its wrapper was only a temporary already. Here, though, most methods keep a named wraper variable. Several attach a response handler through a chained call before returning, and the explanatory comments sit next to that variable. Those comments cover registration having no local side effects, the signature not being cached, and the profile not being written into UserCache. Keeping the wrapper local preserves those comments in place and keeps the handler attachment readable. I am only removing the redundant second local. I also leave the misspelled name wraper alone. Renaming it across the class would widen the change without any gain in behavior.

The edge cases are few. Generics might seem a risk: if get() returned a wider or raw type, the typed local could have been doing an implicit check. But the local is assigned directly from get() with no cast, so get() already yields a type assignable to each method's declared return. A plain return compiles the same way. The anonymous subclass braces remain on each wrapper, so whatever type capture they provide is unchanged.

The other touch points are the remaining methods in the class that end the same way, such as getUserAgreement, where the wrapped result was held in a local named ob. I want the whole class consistent rather than half converted. Nothing outside the class should need to change, since every signature stays identical.

For testing, behavior must stay exactly as before, so I would rely on existing tests of these service methods if any exist. The properties worth pinning down are simple. Each method still returns a non-null observable from its wrapper, and the response handlers still run. Login, password modification and alias setting should still apply their local updates when the response arrives. A compile of the module plus a run of the account flow tests should be enough.